A repeated log that has already been uploaded never becomes eligible for upload again. Instead it keeps merging into the same uploaded row for ever. A log that recurs more than a day after its last upload should be sent again, while repeats inside that day should only raise its count. This matters because recurring problems go unreported after the first upload.

When insertOrUpdate merges a new occurrence into an existing row, LogDataManager decides whether to re-arm it by computing hourDuration as startTime minus uploadTime. The startTime is the row's first occurrence, and that never moves forward. Once a row is uploaded, uploadTime is later than the first occurrence, so the difference is negative or small. It never exceeds ONE_DAY, and the row stays UPLOADED however late the repeats arrive. I want to measure against the occurrence being merged, which is logData.endTime, because that is what advances with each repeat. For a row that was never uploaded, uploadTime is 0, so the difference is still the whole timestamp and still exceeds ONE_DAY. That case behaves as before. The comment also needs updating to say endTime. The separate rule about the amount being a multiple of 20 is a different condition, and I leave it alone.

The test in LogCallTest should walk a single content string through the lifecycle. It inserts the log, marks it UPLOADED with uploadTime set to now, and merges a repeat two hours later. That row must still be UPLOADED with amount 2. A third repeat 25 hours after the upload must turn it into WAIT_TO_UPLOAD with amount 3. Two small helpers keep this readable: one builds an occurrence with equal start and end times, and one looks up the row by content and status. The nanoTime suffix on the content keeps the test clear of other rows.